The tracking code types its element maps as `androidx.collection.a_2`, and it is unclear what that type is. These signatures should use the real `androidx.collection.ArrayMap` throughout, so that list-item tracking, interaction handlers and callers agree on one well-known map type.

Today `ListItemTracker.trackListItem` and its override of `trackInteraction` take the path-keyed element map as `androidx.collection.a_2<String, ViewElement>`, and the same unclear type sits in the `InteractionHandler` base, `AbstractInteractionHandler`, `ListScrollTracker` and `HighlightOverlayManager`. The override has to match its base signature exactly. If I switch only one class, the override stops compiling or becomes an overload, so every declaration has to move to `ArrayMap` together. Keeping `a_2` and wrapping it is not worth it, because the standard `ArrayMap` already gives the `get` and `remove` that `removeElement` relies on.

Behaviour in this class does not change. The path is still `container.path + "/" + ElementPaths.typePrefix("LI") + position`, and a missing entry still reaches `removeElement` as null, which returns early. The design-time interceptor also changes, because it reads `size` as a field, and `SimpleArrayMap` exposes `size()` as a method. A test should check that tracking and then removing a list item takes its path out of the `ArrayMap`, and that a missing position does nothing.